The local store's city, country and state lookups are being renamed. The old names are getCityFromCityId, getCountryFromCity and getStateFromCity, and the new ones are getCity, getCountryByCity and getStateForCity. The bottom error and warning bar helpers become extension functions called on the activity, so they no longer take it as their first argument. The scorer leaderboard screen still uses the old names and call forms, so it will not compile once those helpers change. Bring the scorer leaderboard activity in line so it builds. Its location filters and messages should behave exactly as they do now.

The scorer leaderboard activity works out its location filters from a city id. It looks up the city through NorviRex's localStore with getCityFromCityId. It then gets the country with getCountryFromCity and the state with getStateFromCity, passing the resolved city. If that city is null, each call looks the city up again by id. It also shows messages in three places. The filter-options error callback calls showBottomErrorBar with the activity and err.message. The "last updated" notice calls showBottomWarningBar with the activity, an empty title, the message, an uppercased OK label and a Flashbar tap listener. The storage-permission denial calls showBottomErrorBar with the permission_not_granted string.

The need comes from the shared API changing under this screen. Other callers such as the table toppers and global leaderboard screens are moving to getCity, getCountryByCity and getStateForCity. checkAllowToDisplayAds is now called on the receiver, which suggests the message-bar helpers are changing to extension functions on the activity the same way. This file has to follow or the build breaks.

I will keep the change mechanical: rename the three lookup calls and switch the bar helpers to receiver calls. Inside the callbacks and the apply block, the receiver has to be written explicitly as this@ScorerLeaderBoardActivityKt. Inside response?.message?.apply, a plain `this` is the message string, not the activity, so the qualified receiver is needed. That same `this` is still the message argument to the warning bar. The neighbouring screens suggest tidying the repeated city lookup, but I will leave the fallback `city ?: getCity(cityId)` as it is. Changing it would alter behaviour in a change that is only meant to rename. The comment already says all three filters describe the same place, and that stays true.

Behaviour should not move. A city that is not found still leaves cityFilter unset while country and state are still tried. The filter-load error still falls through to loadLeaderBoard(null, null, true). The warning is still shown only once, guarded by isLastUpdatedDisplayed. The permission path is unchanged apart from how the helper is called. I should check that the new localStore methods accept the same id type and return the same model types. The code reads pkCityId, pk_CountryId and pkStateId from them, and the renamed methods need to nullable-accept a city the way the old ones did. Any other callers of the old names, in Java or Kotlin, need the same update, though the other screens appear to be handled alongside.

A test should pin that, given a stored city id, the city, country and state filters get the ids of the city's own records. It should also pin that an unknown id leaves all three unset or follows the current fallback. Tests should check that an error from the filter call still shows the error bar and loads the leaderboard without filters, and that the last-updated warning shows only once.